In the settings view, clicking a top-level group such as "Editor" in the table of contents does nothing useful when that group has no settings of its own and only shows its subgroups. The content does not scroll and the group is not marked as current. Clicking such a group should scroll to its first subgroup. The table of contents should mark the clicked group at first, and as the user then scrolls, its cursor should keep following whichever group is on top. Without this, a whole branch of the table of contents is dead to clicks.

Today `location` reads the called group from `calledGroupRef` and passes it down. `renderGroup` scrolls only when `calledGroup == settingsGroup`. A top-level group whose settings live only in subgroups has no entry in `byGroupKeys`, so nothing is ever rendered for it. No `ScrollTarget` matches, the request is never served, and `lastCalledGroupState` is never set. The fix belongs where the called group is resolved. If the called group is in `byGroupKeys`, it is used as is. If not, I take the shown groups ordered by `SettingsGroups.all` and pick the first one for which `isFirstSubgroup(called, it, shown)` holds.

I could instead make `renderGroup` match descendants, but the resolved group decides both the scroll and the debounced highlight. Resolving once in `location` keeps them consistent. When the scroll target fires, I record the group that was asked for, not the subgroup it stood in for: `readNonReactive(calledGroupRef)?.first`, falling back to `settingsGroup`. That way the table of contents marks "Editor" rather than its first child. The read is non-reactive because the ref is cleared right after. If no subgroup matches, `calledGroup` stays null and nothing scrolls, the same as today.

The test needs to reach the table of contents' tree state. The view currently gets a fresh `HashMap()` for `LocalDurableCells`, so I keep that map in the test class. From it I read the cell whose key starts with "tableOfContentTreeState" and take the last component of its cursor as a `SettingsGroup` name. The test runs in an 800-high scene and clicks "Editor". It then checks that the "Appearance" title moved up by more than 50 and that the cursor reads "Editor". Next it scrolls the largest scrollable node by 3000 and renders frames with real nanoTime, because the scroll is animated. Finally it checks that the cursor has moved off "Editor", which proves the recorded call no longer pins the cursor.